Several image-picking screens use a bare -1 in two places: in the thumbnail delete callback to mean "no adapter position", and in the picture selector setup to choose the list animation mode (one screen also uses it for orientation). This makes the intent hard to read and easy to get wrong. All of these should use the library's named constants, with the same behaviour as today on every screen.

In this activity the delete listener on mAdapter skips the removal when the position is -1. Otherwise it removes that index from mSelectImageList and from the matching list that is kept in step with it. The PictureSelector chain passes -1 to setRecyclerAnimationMode. Both are magic numbers. The first stands for RecyclerView.NO_POSITION. The second stands for the picker's default animation choice, which its AnimationType class names. I will use those constants rather than local fields so that every screen reads the same. The same edit goes into AddSuggestActivity, AddChangePlanActivity and AddExceptionActivity. AddExceptionActivity also still passes -1 to setRequestedOrientation, and that should become ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, as the other screens already use.

Here I only need to import AnimationType. rvImages is probably a RecyclerView, so that import likely exists already, but I should check. The change is only worth making if the values stay the same. I expect NO_POSITION and DEFAULT_ANIMATION to both equal -1, and I should confirm the second one in the picker version we use. The old inline comment says -1 turns the list animation off, while another screen describes the same value as the default animation. That wording deserves a look so it matches what the constant really means. For tests, a delete call with NO_POSITION should leave both lists untouched. A valid index should remove the same entry from both lists. The picker should open with the same animation and orientation as before.